The bottom-sheet dialog that shows a protector's or caregiver's location status uses local names that mislead the reader. The string holding the "type" argument is called `args`. The view that shows the time is called `count`. The two booleans parsed from the model are called `gpsText` and `text`. Anyone reading the dialog has to work out what each value really holds. The names should say what the values are. What the dialog displays must not change.

In `onCreateView`, the dialog reads the "type" string from the arguments into a variable named `args`. It then picks the protector or caregiver JSON based on that string, parses it, and fills four TextViews. The one bound to `dialog_location_time` is named `count`, even though it receives a formatted timestamp from the "reg" field. The "gps" and "ble" booleans are stored as `gpsText` and `text`, which suggests strings rather than on/off flags. None of this is a bug, but the names hide what the code does. I'll rename them to `type`, `time`, `gpsOn` and `bleOn`. Each name then matches the argument key, the view id or the flag's meaning.

This is a rename only, so the behaviour stays exactly the same. The `when` branches, the null checks on each view, the "ON"/"OFF" text and the Korean signal strings all stay as they are. The same clean-up applies to the community list adapters, where `mList`, `list` and `layoutInflater` hold a single item or an inflated view, so they become `item` and `view`. The renamed names are all local, so no callers need to change. A test, if one is written, only needs to check that the dialog still shows the formatted time, the battery percentage and the GPS/BLE text for a given model.